Coupon links that spell the key all lowercase, as couponid, are recognized as PlayLink links but lose the coupon. This happens whether the key is a plain query parameter or sits inside the _p JSON payload. Those coupons should be picked up just like couponId. Only the exact spellings couponId and couponid should count.

Right now the coupon domain logic checks for either "couponId" or "couponid" in both the decoded _p payload and the plain query payload. Inside that check it always reads only "couponId". A link that uses the lowercase key passes the check, but couponId is set to null, and that null then goes to savePayloadInMemory. The fix is for the read to match the check: prefer "couponId" and fall back to "couponid" with getOrDefault, in both places.

The link detector in NotificationsUtilities currently uses equalsIgnoreCase, so it would also claim keys like COUPONID that the domain can't read. It should accept only the two exact spellings, and its doc comment should say so. If both keys are present, couponId wins. Tests should pin down a couponid link that gets validated after login. They should also check that other casings are left to the game.